The "historyToday" news type string is typed out by hand in several places: the fetcher, view holders, the report dialog, and the detail view model. A typo or a rename in any one of them would quietly break the matching between saving, lookup and display. All of these places should use one shared definition.

In HistoryTodayFetcher, the first fetched item gets its id reset and its type set to the literal "historyToday". It is saved, then read back with getNews using that same literal. The holders and the dialog test news.type against it, and NewsDetailViewModel compares parameter.conditionType against it when it decides whether blocked authors are kept. Nothing ties these copies together, so one misspelling makes the read-back miss or the banner fail to show. The compiler would not catch it.

I'm putting the value behind a constant, TYPE_HISTORY_TODAY, on the existing NewsModel. That keeps it next to the model instead of in a new holder object, and each caller only needs the import. The string value has to stay "historyToday" exactly. Rows already saved, and probably server data too, use it, and comments still refer to it that way. A test should check that a saved historyToday item can be fetched back by id and type. It should also check that the blocked-author filter is still skipped for that condition type. I still need to check the remaining literal uses elsewhere in the project.